Two composables named provideViewModel exist at top level in the unnamed package. One returns StorageViewModel2, the other returns Router. Callers such as rememberUpdateParkingNavigation cannot tell from the name which view model they get, and the clash is confusing. The two entry points need distinct, unambiguous names.

Right now rememberUpdateParkingNavigation imports unnamed.provideViewModel and assigns the result to localStore, meaning it wants the StorageViewModel2. Another file also declares a top-level @Composable provideViewModel that returns a Router. That router lookup fails fast when no LocalViewModelStoreOwner is present and loads a RouterWrapper through ViewModelLoader. With the same name for both, the import is ambiguous to anyone reading it, and possibly to the compiler too. I am giving the storage one a descriptive name and moving the Router variant into a NavigationUtils object, so it is called as NavigationUtils.provideViewModel().

I prefer renaming over relying on import aliases, because aliases have to be repeated in every importing file and the collision would remain. This file only needs its import and its single call switched to provideStorageViewModel. Router callers elsewhere probably still need to be updated to go through NavigationUtils. A test should check that the navigation still obtains the storage view model and that both lookups still fail when no store owner is provided.